The delete callback for the air purifier settings screen still refers to the activity's stationNode field, and the activity now holds this station under a different name, so the callback is out of step with it. Deleting a purifier must still remove the station node locally, forget the device, and notify listeners.

On a confirmed server delete, DeleteAirPurifierCallback removes the station node through NutCtrl using its id with the fixed arguments 0 and -1. It then removes airPurifier from OznerDeviceManager if one is bound, sets RESULT_OK, posts a DeleteAirPurifierEvent carrying the node, and finishes. The only break is the field name: the activity's station field is now called station, not stationNode, and the sibling UpdateAirPurifierCallback is being moved to station the same way. The fix is to switch both reads to station and leave the order and logic as they are.

That order matters. The node is removed before the device, and setResult comes before finish so the caller still sees RESULT_OK. The event should carry the same object. I still need to check that the activity's station field has the same type DeleteAirPurifierEvent expects. I also need to check that nothing else reads stationNode. A test should confirm that removeStationNode gets the station's id, that the device is removed only when it is non-null, and that the posted event holds the station.